The shared game-state and sprite fields are being renamed across the project so their names say what they hold. The player's chosen colour, the coin balance, and an unlocked extra's display text and image are the ones this file touches. The extras shop element still uses the old names, so it no longer builds against the renamed model. The shop must keep working exactly as before: picking a colour, buying an extra when the coins cover the price, marking it owned, and showing how much is missing when they do not.

The extras element reads and writes game state in four places. The colour picker maps a menu entry such as "Red" or "Black" to a lowercase string in gameStats.color and then calls resetOverlay. The purchase path checks gameStats.balance >= price, marks the extra owned, subtracts the price and refreshes the balance shown in the extras view. The insufficient-funds dialog computes the price text minus gameStats.balance. When an extra is marked owned, the element builds a TimedSprite, sets its name from the title view and its icon from a scaled bitmap of the logo, then registers it through addExtra.

Those fields now go by playerColor, coins, label and bitmap. Other code is moving the same way: FigureImages asks hasExtra("Freeze") instead of isUnlocked, and Snowball and GameCharacter switch to the new overlayHelper and snowball field names. I am renaming the references rather than keeping the old names as aliases. Two names for one value would let the displayed coins and the spendable coins drift apart. It would also leave the model half-migrated.

The logic itself must not move. The purchase test stays >=, so coins equal to the price still buy the extra and leave zero. The subtraction and the refreshBalance call stay in the same order. The difference in the dialog stays price minus coins. The sprite's label still comes from the title text verbatim, and "Colorize" is matched against that exact string, so the label must carry the same value the name did. The icon is still forced to an iconSize square without filtering before makeGrayscale and makeScaled run. The lowercase colour strings are unchanged, because whatever consumes playerColor probably compares against them.

Other files that touch these fields still need a look, since the remaining readers of color, balance and the sprite's name and icon have to follow the same rename or the build breaks. A test should pin down several things. Choosing each colour sets playerColor to the matching lowercase string. Buying with coins exactly equal to the price succeeds and leaves zero coins. Buying with one coin fewer shows the insufficient-balance header with the right difference. After a purchase, the registered extra's label equals the title, so a "Freeze" or "Colorize" lookup still finds it.